The binding implementations that handle back presses don't agree on what the back-press callback is called. This file uses onBackPress, and other bindings use onBackPressed, onExitRequested or underscore-prefixed names. The callback should have one consistent name across every binding so the back-press relay contract is uniform and predictable.

Right now FragmentStockQueryBaseBindingImpl implements BackPressRelay.BackPressHandler through a method named onBackPress(int source_index). It reads mViewModel into a local and checks it for null. Sibling bindings implement the same handler with onBackPressed, onExitRequested, _internalCallbackBackPress and _internalCallbackHandleBackPress. The cause is drift in how each binding names the callback. The fix is to settle on handleBackPress everywhere rather than keep per-file variants, because every implementer should match the handler's single method. Probably BackPressRelay.BackPressHandler itself needs to declare handleBackPress, and I still need to check that and its callers. I keep the method body and its null handling exactly as they are.

While I'm here, I'm also reordering the implements clause to list the handlers alphabetically, matching the other bindings. That is cosmetic only. The other handlers' method names in this file may still need aligning as well: StringHandler, MenuItemClickHandler and PagerPositionHandler. A test should confirm this binding's handleBackPress is what the relay calls, and that it forwards to the view model when one is set.